In the partition group list, dragging a row more than one position at a time (for example from the top to the fourth slot) leaves the underlying list in a different order from what the screen shows. After a drag, the saved order should match the displayed rows, whatever the distance.

In GroupPartAdapter.onItemMove, the data list is updated with Collections.swap(data, fromPosition, toPosition), and then notifyItemMoved(fromPosition, toPosition) is called. notifyItemMoved tells the RecyclerView that one item moved and the rows between it shift by one. A swap only has that effect when the two positions are adjacent. For a jump such as 0 to 3, a swap exchanges the two end items and leaves the middle ones in place. The rows on screen then no longer match data, and whatever reads data afterwards gets the wrong order.

The fix is to remove the item at fromPosition and insert it at toPosition. That shifts the items between, which is exactly what notifyItemMoved describes. It works in both directions, because after removeAt the index toPosition still refers to the intended final slot. Doing repeated adjacent swaps would also work, but a single remove and insert is simpler. A test should move an item from 0 to 3 and from 3 to 0, then check the full resulting order of data.